The feedback screen loads its web-view progress bar drawable through a custom `DrawableLoader` helper. Several other screens are also dropping that helper. This screen should load the drawable the standard way so the helper's uses can be cleared from the codebase. The progress bar must look and behave as it does now.

In `FeedbackActivity` the `webview_progressbar` drawable is fetched with `DrawableLoader.getDrawable(this, ...)` and handed to `binding.progressBar.progressDrawable`. `BrowserActivity`, `DividerDecorator`, `ActivityMyCollectPost` and `TopicRefreshFragment` are all moving to `ContextCompat.getDrawable` for the same kind of lookup. This class would otherwise be left importing the helper on its own. I'll switch it to `ContextCompat.getDrawable(this, R.drawable.webview_progressbar)`. The activity is the context, so the resource resolves against the same theme as before. Swapping the import is the only other edit here, and nothing else in the class has to change.

`ContextCompat.getDrawable` can return null. The result goes straight into `progressDrawable` with no null assertion, unlike the `!!` used for dividers elsewhere, so a missing resource behaves no worse than today. Whether `DrawableLoader` can be removed once every use is gone still needs a look. A quick check should confirm the feedback screen's progress bar still shows the custom drawable after load and after recreation.